ListingReviewActivity still extends the project's own ActionBarActivity base. It should be a standard AndroidX AppCompatActivity, like the other listing screens, so it stops relying on that custom base and gets the usual support action bar behaviour.

Right now ListingReviewActivity subclasses ActionBarActivity from the unnamed package. It shows the review of a product draft from the intent and returns the chosen action as a result. ListingConfirmationActivity is moving to androidx.appcompat.app.AppCompatActivity at the same time. PreductHomeFragment's cast to the host activity is changing to AppCompatActivity too, and its action bar call becomes setDisplayHomeAsUpEnabled(true). So I am swapping the import and the superclass here rather than keeping the custom base alive for one screen. Extending AppCompatActivity directly is simpler than adapting ActionBarActivity, and it keeps the activity on the same type the fragment now casts to.

The view model set up with Koin's viewModel, the injected dependencies, and the helpers setComposeContent and setUpSystemBars should still resolve against an AppCompatActivity receiver. That probably holds, but I want to check it, because any of them may have been declared for ActionBarActivity. If anything here relied on members only ActionBarActivity offers, that also needs a look. A test should confirm that the screen launches, renders its review content, and delivers the chosen action back as its result.